Opening the creation editor with some PDFs or pictures can crash it or leave it in a bad state. A PDF in a folder whose name has a dot, while the file name itself has none, makes the export-title step throw. So does a file name with a stray or malformed percent sequence. A file name that starts with a dot gives an empty title. If copying a background or imported picture fails, the page still points to a missing file. The AI form classification callback can also touch the view off the UI thread. The editor should handle all of these cleanly.

The export title is cut from `pdfPath`. It starts just after the last slash and ends at the last dot, but only when that dot's index is greater than 0. That check is against the whole path, not the file name. A path like a dotted folder followed by a dot-less file name gives an end index before the start index, and `substring` throws. A name such as ".hidden" gives an empty title. I will compare the dot against the index just past the last slash. Then a dot only counts when it sits inside the name and after its first character, and any other case keeps the whole tail. That matches what the existing comment already promises. `URLDecoder.decode` throws `IllegalArgumentException` on bad percent escapes, not only `UnsupportedEncodingException`. I will catch that too and keep the raw title.

`copyUriToEntDir` is used for the background image and for imported images. Its result is trusted blindly. If the copy fails, the page gets a `bgImage` path that does not exist, or `insertImage` gets a dead path. I will check `File(copied).exists()` before using the result. For the background case, I will also set `isFromBgImage` to false, so the page is created as a plain page and not as a background page without a picture. That field is written on the io thread, and `createPage` is posted afterwards. I should probably check how `createPage` reads `isFromBgImage` to confirm that ordering is enough.

In `classificationForAi`, `cancelSelect` and `startAiFormClassification` run directly on whatever thread invokes the callback. That is probably a worker thread. I will grab the non-null `handWritingView` once and post both calls to it. This keeps the order the same and puts both calls on the UI thread.

Tests should pin down these cases:
- A path with a dotted folder and a dot-less file name gives the file name.
- A leading-dot name keeps the full name.
- A normal extension is stripped.
- A name with a malformed percent sequence does not crash and stays undecoded.
- A failed copy produces a page without a background, and no inserted image.